The dialog class that AlertDialogBuilder produces is called `ee`, a name that says nothing about what it is. Every builder call site and every dialog field in the web chrome client carries that opaque type. Renaming it to something descriptive would make the dialog code readable without changing any behavior.

Right now `AlertDialogBuilder.create()` returns an `ee`, constructs it from `p.context`, and copies the params onto it, such as the title. The class doc comment even links to `ee`, which tells a reader nothing. The class itself is an AppCompat `AlertDialog` subclass. It holds a `DialogController` in its field `g`, and per its doc that field carries the message applied each time the dialog is shown. So `MessageAlertDialog` describes it well. I'm only renaming the type, not restructuring it. Renaming `g` or merging the controller would be a separate and riskier step.

Since this is a pure rename, the class declaration, its constructor and the file it lives in all move together. Every reference has to follow: the builder's return type, local variable and javadoc link, the `alertDialog`, `promptDialog` and `leaveDialog` fields and a local in `WebChromeDialogClient`, and `PromptDialogClickListener`. Anything else referencing `ee` probably needs a search too. No behavior changes, so compiling cleanly is the main check. A dialog smoke test should confirm that `create()` still returns a showable dialog with its title set.